Unit no longer builds against the rest of the game. It still extends and refers to the old sprite base class and calls the old canvas (GameCanvas) for input, events, orders, sound and drawing. It also reads level fields under names that the level code no longer uses. The shared map-object base class, the canvas class br and the level code have all been reworked under new names. Unit needs to follow them so the project compiles again. Gameplay must not change: key masks, event and order codes, damage rules, stock limits and cursor clamping all stay exactly as they are.

Unit is the player squad: a doubly linked chain from head, with static state for the cursor, target, indicator, shields, bombs and a four-entry flags array. Today it subclasses Sprite, types every map object as Sprite, and sends everything through GameCanvas: consumeKey, sendEvent, sendOrder, triggerEffect, drawSprite, frameCounter and redrawAll. It also reads Level.levelSprites[0].stats, Level.minX/minY, Level.focusSprite, Level.flashHud and Level.trackSprite, plus the per-object fields stats, flagBits and stateFlags. The project now has a base class Entity, with params and a single flags field, and a canvas br with isKeyPressed, playSound, sendEvent, sendOrder and drawSprite. Level now uses teamTemplates, crosshair, setState and follow, and the old minX/minY become scrollX/scrollY. So every one of those references in Unit has to move.

I could add a thin Sprite subclass or forwarding statics in GameCanvas so that Unit keeps compiling unchanged. I don't want two names for the same thing, though. Entity already provides dirX, dirY, stepX, stepY, wrapDir, setState, setAction, updateAnim and a render that calls br.drawSprite. Switching Unit over directly means it uses the same types and calls as everything else. It is a mechanical rename of each call site with the arguments left alone: 260, 1032, 65, 4098, 16, 16384, 262656, 0x2080 and 0x820 keep their consume flags, and the order numbers 0, 2, 3, 4 and 24 and the event channels stay as they are.

The one place that needs thought is flags. Unit declares a static short[] flags, and that hides the instance field flags it now inherits from Entity. Inside Unit, a bare flags means the static array. So where the constructor stores its own bits into the slot it has to read super.flags, and the dying branch that sets bit 0x40 has to write super.flags, not this.stateFlags. In performAction, target is typed Entity, so target.flags resolves to the instance field with no ambiguity. I'll keep the static array's name so that any other code reading Unit.flags is not affected.

In the cursor clamp, cursor.posX is assigned Level.scrollX and Level.scrollY directly, with no cast. I still need to check that these are declared short in Level, or the assignment will not compile. The 176 and 182 offsets keep their (short) casts. selection.params[7] replaces stats[7] as the direction source in issueOrder, and Level.teamTemplates[0].params[2] replaces the power lookup. I also need to confirm that Level.crosshair is the same object that focusSprite was, since performAction sets its action and then calls setState with it.

Other files probably still refer to Unit's signatures. Any caller of takeDamage, selectAction or issueOrder that passes a Sprite needs a look, because these now take Entity. The doc comment that mentions Sprite.unlink should say Entity.unlink. The fields for the cursor, target, indicator, selected and healthBar become Entity.

For verification, the first check is that the project compiles with no remaining references to Sprite or GameCanvas from Unit. A behaviour test should pin down several things. A new unit's slot entry should hold that unit's own flags, not the static array. Shields should cap at 9 while bombs climb. Weapon 1 should hit only when frameCounter&3 is 0, weapon 2 only on the other three frames, weapon 3 should deal 356 and weapon 4 should deal 612 and only from head. A dying unit should end with bit 0x40 set on its own flags. Entering state 2 should add exactly 200 to head.power and leaving it should take 200 back. A cursor left on a closed spot should clamp into the 176 by 182 box from the scroll origin.